In TaskContinueManager, the private lookup for the task that follows the current one is named getNextTask2. The "2" suffix is confusing: its own warning log already calls it getNextTask(), and there is no sibling method it needs to be told apart from. It should carry a plain name that matches its log text and its purpose, with no change in behaviour.

The private method getNextTask2 looks up currentTaskType in tasks2 and returns the entry that follows it. It returns null if the list is empty, if there is no match, if the match is the last entry, or if the next entry is null. It has two callers: hasNextTask, which checks for a non-null result, and the method that takes an activity and either starts the next task or posts TaskFinishEvent. The warning it logs when the list is empty already says "getNextTask()", so the suffix only adds noise.

Renaming it to getNextTask and updating both callers is all this file needs. The method is private, so no other class can call it. Before renaming I should still check that no overload named getNextTask already exists in the class, since that would clash or make calls ambiguous. The tasks2 field keeps its name here; renaming it would be wider in scope and may touch other code, so I leave it. Behaviour does not change, so existing tests of hasNextTask should still pass: false for a match on the last entry, false for an unknown type, and true otherwise.